Cancelling an episode download does not reliably cancel it. If the same episode was queued more than once before I pressed cancel, a later copy still downloads once the first one stops. A queued copy also reports it is downloading before it notices the cancel. Cancel should stop the running download and every request for that episode queued before the cancel. Requests made after the cancel should still work.

Right now `cancelUri` is set on the main thread, and a download that sees it stops. The `finally` block of that download then clears it as soon as that one URI finishes. When the worker reaches the CANCEL intent, it clears `cancelUri` only if `running` is null. But intents are handled one at a time, so `running` is probably always null by then. The real problem is the early clear in `finally`. Once the running download ends, a second request for the same URI that was already queued behind it sees no cancel and downloads in full. A queued request also gets as far as sending DOWNLOADING and opening a connection before the check in the read path can catch it.

I'll drop `running` altogether and let the CANCEL intent decide how long the cancel lasts. The queue is first-in, first-out, so everything queued before the CANCEL is handled before it. Keeping `cancelUri` set until the worker reaches the CANCEL covers exactly those requests. I'll add a check at the top of `onHandleIntent`: a matching request sends CANCELLED and returns before any DOWNLOADING is sent or any connection is made. A request for the same URI queued after the CANCEL runs normally, because the CANCEL has already cleared the field. The test should queue the same episode twice, cancel, and check that both are reported CANCELLED. It should also check that downloading the episode again afterwards succeeds.